The proxy settings test breaks now that Settings no longer opens straight onto the proxy form. Ctrl+comma lands on the settings list, and the proxy form (with "No proxy" and the other choices) sits behind a "Network proxy" row. The test should follow that path so it keeps covering the proxy form.

SettingsProxyFormTest sends a Ctrl+comma key down and key up to the activity. It then waits for "No proxy" to appear in the main compose root and clicks it. That wait assumes the shortcut opens directly onto the proxy choices. Settings now probably shows a list first, so "No proxy" never appears, the wait fails and the test never reaches its actual assertions.

I'll add one step between the shortcut and the existing wait. The test waits until "Network proxy" is among the main root's texts, then clicks that row. After that the original wait for "No proxy" and everything following it run unchanged. I'd rather not change the shortcut or the settings screen just to suit the test, because going through the row is how a user reaches the form. Waiting on the row before clicking matters, because the settings list may compose a little after the key events. The test should pin the order: shortcut, then the row, then the form's "No proxy" option.